The image loading and ad calls in this frame selection screen use names nobody can read. The loader is a `d_2` type whose methods are all called `a`, and the ad gate is `a_2.b(...)` followed by `a_2.a()`. Other screens perform the same "show an ad if one is ready" step through differently named helpers, so the same check appears under several unrelated names. I want every screen to use one clearly named ad check-and-show call and the image loader's normal public methods. Behaviour should stay the same: same thumbnails, same ad moments.

Right now `FrameSelectionScreen` keeps a field of type `d_2` and gets it from `d_2.a()` in `onCreate`. It fills the previous and next preview `ImageView`s by calling `imageLoader.a(url, view)` with a "file://" prefixed path taken from `imagePaths`. The ad step happens in four places: at the end of `onCreate`, in `onBackPressed`, and in the next-tap and previous-tap handlers. Each one checks `com.dexati.adclient.a_2.b(getApplication())` and then calls `a_2.a()`. The logic works, but the names say nothing about intent. It is unclear what `b` tests or what `a` shows without opening the ad client.

The wider problem is inconsistency. Other activities do the same check-then-show with `AdManager.isReady`/`show`, `AdManager.isAdLoaded`/`showAd`, or `Utils.isAdAvailable`/`showAd`. Someone reading the project cannot tell whether these are different ad behaviours or one behaviour under several names. Image loading has the same issue: the `d_2` type's `a` is overloaded. In some places it takes a URL and a view and displays asynchronously. In others it takes one path and returns a `Bitmap` synchronously.

I'll route all the ad calls through a single `com.dexati.adclient.AdController` with `isAdAvailable(Application)` and `showAd()`. I'll also switch the loader to `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance()` and `displayImage(url, view)`. I considered a private helper in each activity that wraps the unclear calls. That would still leave each screen with its own ad entry point and wouldn't fix the loader naming. One shared class-level API keeps the call sites uniform, and the fully qualified ad calls in this file can stay in that form, as they are now. For the loader, the important detail is mapping the overloads correctly. Every call here passes a target `ImageView`, so each one becomes `displayImage`. The one-argument form used in the sticker activities has to become `loadImageSync`, because those callers need the bitmap back and skip nulls.

The pager wrap-around logic must not change. When the current item is 0, the previous preview still comes from the last path. In the branch that clears `nextImage` with `setImageResource(0)`, the previous image comes from `size()-2` and the next from index 0. Otherwise the neighbours are `getCurrentItem()-1` and `+1`. I'll only change method names, never the indices or the "file://" prefix. The ad gate also stays conditional everywhere: `showAd` is only called after `isAdAvailable` returns true, and `super.onBackPressed()` still runs afterwards.

Other places need the same treatment. `ImagePagerAdapter` holds its own loader and calls the three-argument form with a `CropOnLoadListener`, so it moves to `displayImage` with the listener. `FramesActivity`, `FlickrActivity`, `ActivityFlickerResult`, `StickerActivityFreeCollage` and `GridCollageStickerActivity` need their imports and ad calls switched too. The `addStickerFiles` doc comment mentions `d_2` and should name the loader instead. Anything else that references `a_2`, `AdManager` or `Utils` from the ad client still needs a look, so nothing is left pointing at the old names.

For verification, the project must compile with no leftover references. On a device, paging to the first item should show the last image as the previous preview, and tapping next or previous should load the correct neighbour thumbnails. An ad should appear at the same moments as before, only when one is available, and back navigation should still close the screen. In the sticker screens, paths that yield no bitmap should still be skipped.